The floor adapter for the home screen uses Universal Image Loader through single-letter names: the classes d, e and f, and methods a, b and c. Its image options and load calls are hard to read and hard to check against the library's real API. Other adapters are moving to the library's public names. This one should do the same, so that image display and caching clearly behave as intended and the code can be maintained.

Right now FloorAdapter builds its options with `new e().a(...).b(...).c(...).a().b().c()` into a field of type `d`. For each of the three floor slots it calls `f.a().a(picUlr, imageView, imageOptions, ImageCacheConfig.getInstance())`. What these letters mean is unclear from the code alone. The same default drawable is passed to three setters, then there are three no-argument calls. Reading the pattern against the library's Builder, I take it to be a stub image, an image for an empty URI and an image on failure, all set to default_icon_category_tj, then memory caching, disc caching and build. The loader call would be `ImageLoader.getInstance().displayImage(...)`.

I'll switch the imports to DisplayImageOptions and ImageLoader and spell out showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. Behaviour is meant to stay the same, with the same drawable in every slot and `ImageCacheConfig.getInstance()` still as the listener. Keeping the listener argument the same matters, because it would be easy to reach for something else here. The other adapters (Slider, Channel, Goods and RecommendHeader) need the same rewrite so they all match. The tag setting and the fixed loop over three floorDatas entries stay as they are. I should probably confirm that the library version on the classpath exposes these method names. A quick check is that the floor images still show the placeholder while loading and after a failure, and that they come from cache when the list scrolls back.